Pull-to-refresh on the bookmarks tab for attendees or speakers no longer matches the rewritten bookmark list fragment. That fragment now names its page counter, list type and item lists differently. The refresh should again reset the tab to its first-load state, empty the list for the current type, and reload.

The refresh handler reaches straight into BookmarkListFragment's public fields. It resets paging, totals, isFirstLoad, isLoading and lastPosition, clears the list that matches the bookmark type, and then calls loadBookmarks(true). The fragment now exposes currentPage, listType, attendees and speakers as @JvmField members. The old pageNumber, bookmarkType, attendeeList and speakerList no longer exist, so this branch no longer lines up with the fragment. I could add getters or a reset method on the fragment and call those instead. But the handler already works through plain fields, and the fragment deliberately exposes them through @JvmField. So I only rename the four references and keep the reset sequence the same.

The type check stays as it is. "ATTENDEE" clears attendees, "SPEAKER" clears speakers, and any other value clears neither list but still reloads. A test should swipe-refresh each tab after it has paged past page 1. It should then check that currentPage is back to 1, that only the matching list was emptied, and that the reload starts from the first page.